When a remote track has already been downloaded by the screens' download cache, the audio player still streams it from its URL. So if the station is unreachable, playback fails even though a local copy exists. A downloaded track should play from that local copy and should not count as streaming, so offline listening works for tracks users have saved.

Right now the service that prepares a MediaPlayer sets `streaming = !item.isAsset()`. Assets are opened through an AssetFileDescriptor under the playlist's folder, and everything else goes straight to `player.setDataSource(item.uri)`. The download cache is never consulted. If the network fails, `setDataSource` or preparation throws and we land in `onError`. The screens all select the same cache file, "audio_cache.dat", in AudioCacheService. So the player can look up that shared cache by name instead of the screens having to pass paths in. Before using a cached path I check `isDownloaded(uri)` and that the file still exists on disk, because the cache map could point at a deleted file. A missing file falls back to streaming, and a null uri falls back too. Assets keep their current path. `streaming` becomes true only for non-asset tracks without a cached copy. I'll update the class comment and the `isStreaming` doc to match.

The test should set up the failure directly. Register a cache for "audio_cache.dat" whose entry for FILES[0] is marked downloaded and points at a real temp file. That temp file has ShadowMediaPlayer media info, and the URL itself throws IOException. Then send play and assert the last state is "Playing" and `isStreaming()` is false. The test must unregister the cache and delete the temp file in a finally block so other tests aren't affected.